The parts quantity screen shows quantity, used quantity and price values from the server incorrectly. A value like "10.05" becomes "105" because every ".0" in the string is removed. Only a trailing zero fraction such as "5.0" or "5.00" should be trimmed, so amounts display correctly.

The screen fills zb4, zb5 and zb6 from z1.getQty(), getUseQty() and getPrice(). Each value goes through replace(".0", ""), which removes every literal ".0" anywhere in the string. That works for "5.0", but "10.05" becomes "105". A value like "5.00" becomes "50", so the displayed amount is silently wrong by a factor of ten. The existing comment already admits the "10.05" problem. The point of the trimming is that whole numbers display and parse as ints. zb5 and zb6 are handed to mola.setEdt1/setEdt2, so corrupted text probably feeds later calculations too.

I'll anchor the match with a regex, replaceAll("\\.0+$", ""), so only a dot followed by one or more zeros at the very end is removed. "5.0" and "5.00" become "5". "10.05" stays untouched, as does "1.50". Values like "1.50" keep their decimals, so anything downstream that parses these as ints still needs a look. Tests should cover "5.0", "5.00", "10.05", "100" and "1.50".